The currency converter fragment, along with several other screens and dialogs in the core module, still binds its views and click handler through the `R2` id class. We want these ButterKnife bindings to use the ordinary `R` ids, like the rest of the code that already references `R.layout`, so the module depends on one resource id class consistently. Behaviour of the screens must not change.

`CurrencyConverterFragment` imports both `R` and `R2`. It uses `R.layout.fragment_currency_converter` for its layout. Its ButterKnife `@BindView` fields (`convert_source`, `convert_result`, `convertion_switcher`, `exchange_rate`, `progress`) and the `@OnClick` on `onSwitch` point at `R2.id` constants instead. Having two id classes side by side is confusing. The `R2` ids exist only to feed the annotations. The fix is to point every annotation at `R.id` and drop the `R2` import.

I am not trying to get rid of ButterKnife here. Switching to view binding or manual `findViewById` would be a much bigger rewrite. Only the id source changes. The same swap goes into `ContainerFragment`, `RateAppDialog`, `Incoterms2FragmentHtml`, `CountryDialog`, `CurrencyDialog`, `DictionaryFragment`, `GeneralDictionaryFragment` and `TranslationGroupViewHolder`. The `R2` class itself is also edited with more constants, so whether anything still depends on it needs a look.

The annotations need compile-time constants. Whether `R.id` values are final in this module depends on the build setup, and I should confirm it compiles. Each id name must stay identical, including the odd spelling `convertion_switcher`. A useful check is that each screen still inflates, its views are bound and non-null, and the switcher click still reaches `onSwitch`.